The preview and publishing code compares maker types and Baidu location result types against bare integers such as 19, 1152, 1153, 161 and 61. Nothing at those sites says what the numbers mean, and the same values appear across several classes. A typo or a renumbering in one place would silently send a work down the wrong path, for example the wrong upload URL or the wrong publish label. The comparisons should read in terms of what they mean, with the same behaviour as today. The tag-length truncation also carries a needless cast that should go.

At present, `getPublishType` in the base preview activity switches on raw maker codes: 9, 19, 1151, 1141, 1152, 1153, 1132, 295 and 28. It maps each one to a Chinese label. The location callback treats location types 161 and 61 as successful fixes and reads province, city and district. `MakerPreviewActivity` uses 19 in three places: to skip the `mPublishBitmap` check, to choose where the image comes from, and to route publishing through `uploadWork("baozoumanhua")`. `MediaAsyncTask` uses 1152 and 1153 to pick the image or video upload URL and the payload format. The same meaning is repeated as unlabeled integers in several files, which makes a mismatch easy and hard to spot.

I want to refer to these codes by name. `MakerHelper` probably already holds, or is the natural home for, the maker-type identifiers. I'll use `MakerHelper.MAKER_WEB`, `MAKER_MANHUA`, `MAKER_CHAT`, `MAKER_FACE`, `MAKER_UPLOAD_PIC`, `MAKER_UPLOAD_VIDEO`, `MAKER_BAOZOUTI`, `MAKER_NAOCAN` and `MAKER_TUCAO`. I still need to check that each one exists there, holds exactly the number it replaces, and is a compile-time constant (`static final int`); otherwise it can't appear as a `case` label. For the location types, the Baidu SDK defines `BDLocation.TypeNetWorkLocation` and `TypeGpsLocation`. I'm fairly sure they are 161 and 61, but I'll confirm that against the SDK version in use before swapping them in. Using the vendor's names is better than inventing local copies that could drift from the SDK.

Another option is to wrap maker types in an enum. That would ripple through intents, extras and server URLs that pass the integer around, such as `MUrl.getNewImageUploadUrl(makerType)`, and it would change the shape of the code. The goal here is readability with identical behaviour, so named constants are the smallest honest step.

While I'm in this file, the `(int)` cast in `tagString.substring(0, (int) Math.min(tagString.length(), 16))` is redundant. `Math.min` on two ints already returns an int, so I'll drop the cast. The 16-character cap stays exactly as it is. The main edge case is a wrong constant value. A mistyped mapping compiles fine and silently changes routing. In `MediaAsyncTask`, a wrong value would leave `actionUrl` unset or skip building the payload. If two names shared a value, the switch would fail to compile with a duplicate label.

To lock this down, a unit test should assert each `MakerHelper` constant's numeric value. It should also check that `getPublishType` returns the same label for every previous code, with an empty string for unknown types. A small check that the two `BDLocation` constants equal 161 and 61 would guard against an SDK upgrade changing them. I should also search the rest of the project for leftover bare uses of these numbers, so the cleanup is consistent rather than partial.